The feed-list test that likes a freshly posted feed from the home screen is unreliable. It opens the container at the feed tab and then searches the whole window for the feed's text, climbing up to the enclosing row. The feed tab holds several pages (new, follow, hot), and the target row may not be laid out or visible at all, so the search can fail or land on the wrong copy. The test should find the feed on the "new" page's list, bring its row on screen, and like it from there, so the like assertion is checked against the right row.

Today the test posts a feed, starts ContainerActivity at tab 1, and waits until Ui.findText on the decor view finds the feed's text. Then rowOf walks up the parents until it reaches a view with id mRootLayout and treats that as the row. It clicks mThumbImage there and waits for mThumbNumText to read "1", then checks upvote_status through the backend. The weak point is the lookup. A text search over the whole decor has no idea which page of the feed tab it is in. It also only sees rows that are already bound, so a row that is off screen or not laid out in the Robolectric window is never found.

The feed tab is a fragment tagged "tab1", and its child fragments each carry a "mode" argument. The comment I plan to write lists 0 as new, 1 as follow and 5 as hot, and each page has its own mList RecyclerView. Rather than search views, I'll go to the data. feedList takes the support fragment manager, finds "tab1", picks the child whose arguments hold the requested mode, and returns that page's mList. If no page matches, it raises an AssertionError naming the mode, so a failure reads clearly instead of as a null pointer. This assumes every child fragment has arguments, which probably holds for the feed pages but still needs a look.

feedRow casts the adapter to BaseQuickAdapter<Feed, ?>. It waits until a Feed whose getContent equals the text shows up in getData, then adds getHeaderLayoutCount so the position matches the adapter's view positions. It scrolls there and waits until findViewHolderForAdapterPosition returns a holder, and returns that holder's itemView. Going through adapter data tells me the feed has actually loaded on the page I care about. Scrolling first covers the case where the row is off screen. If the text matches more than one entry, the last index wins; posted content in tests should be unique, so that doesn't matter. The cast is unchecked, hence the SuppressWarnings, and it holds only while the feed adapter is a BaseQuickAdapter of Feed.

While I pin down why the old lookup misses, I also want to see what Robolectric actually lays out. So I route ShadowLog to System.out in setUp, and add a small dump helper that prints each view's class, resource entry name, visibility, size and text. I trigger it from a wait that always times out, purely to get the tree printed. This is diagnostic scaffolding only; it is not part of what the test asserts. The new imports (Fragment, FragmentActivity, RecyclerView, BaseQuickAdapter, Feed) come along with the lookup.

What the test must pin down is unchanged in spirit. After tapping the thumb on the row found on the "new" page (mode 0), mThumbNumText must show "1", and the backend's dynamic detail for that feed must report upvote_status true. The family and user-list tests changing alongside use the same habit of waiting for findViewHolderForAdapterPosition before touching a row, so this keeps the suite consistent.